Several parts of the payment wizard do not behave as users expect, and the screen tests do not catch it. Opening a saved payment template should run the indicator check on the recipient's INN, not on the name of the recipient's bank. In a cash request, a deposit should list only its income sources, each labelled "(Source of funds)". Next should refuse to advance while the date or the amount is empty. For a withdrawal, the user picks Passport from the document book and fills in the series and issuer. Saving should then send those passport details to the bank intact.

On the client step of the cash request wizard, the generated binding ties efDocument to the document's identity type field, the same way it ties the names and the series and number fields. efDocument shows the reference book's name for the document type. The type field, though, holds the type itself, and the type's rules and the series check read it. So picking "Passport" probably writes the display text where the type belongs. After that the series check and the saved IDCARD_ fields cannot be trusted. My fix is to stop binding the two. IdentityDocumentStep then sets the type when the user picks an entry from the book, and efDocument just shows the name.

I could have kept the binding and translated the book's name back into a type inside the field adapter. That would push reference-book knowledge into a generic adapter every field uses, so I'd rather break the link and leave a comment on why it is missing. The other fields keep their bindings unchanged. I still need to check how the "other type" field behaves when the user picks something other than Passport.

The template and deposit problems are separate. The indicator check on opening a template is probably being asked about the bank's name rather than the recipient's INN. The cash request form should hide rv_purposes for a deposit and show only the income sources, each row labelled "(Source of funds)". The date is required, so the existing test, which filled in only the amount, has to set the date before Next can advance. The fake bank probably needs to record which indicator checks it was asked for, so the test can read them through indicatorChecksAsked.

The tests should pin down several things. The template test asserts the checks asked are exactly the list holding "7702345678". The deposit test asserts rv_purposes is hidden, the source label is present, and vp_steps stays on item 0 when Next is tapped with empty fields. It then moves on to item 1 once the date and amount are filled in. The withdrawal test picks "Rent" and asserts the income sources are hidden. It then enters a date, an amount, a surname and first name, a Passport and its details, and saves. Finally it checks that cash_request 1001 for client 42 carries IDCARD_SERIES "4510" and IDCARD_ISSUER "OVD Tverskoy".